The combined clock widget has no test for the case where no alarm is set. With no alarm scheduled, the widget should hide the alarm icon, time and name rows and leave their text empty, not show stale or placeholder content. Coverage is wanted so this behaviour doesn't regress.

Judging by the test class, the combined clock widget reads the next-alarm text from the "AlarmPrefs" shared preferences under "NextAlarmText". Other tests in this class place widgets and inspect their views, but none checks the combined clock when that preference is empty. A regression there could leave the alarm icon visible next to a blank time, or show leftover text. Since only this test class changes, I'm pinning down the existing behaviour rather than fixing a widget bug.

The test starts the app and leaves it using the existing helpers. It first asserts that "NextAlarmText" really is empty, so the test can't pass by accident if some fixture has scheduled an alarm. Then it places a WidgetCombinedClock and checks that imageAlarm, timeAlarm and textAlarmName are all View.GONE. It also checks that timeAlarm and textAlarmName hold empty text, because a row that is hidden but still filled could show up again wrongly if only the visibility gets toggled later.